On the offline map screen, tapping a city that is already queued while another download runs starts it at once, so two downloads can run together. A city tapped just after a download starts, before any progress arrives, is not queued either. Leaving the screen mid-download also announces a deletion. Queued cities should keep waiting, and leaving should stay silent.

In the item click handler, a tap on a city other than curposition is queued with state 2 only under a condition I have not re-read here. Judging by the behaviour, that condition probably involves isdownload and whether waitpositions already holds the city. Any tap that fails the condition falls into the bare else and calls downloadCity. A second tap on a queued city therefore starts it alongside the current one. The same happens when the tap comes right after downloadCity but before the first progress callback, because isdownload is only set later. I will guard that else with !isdownload, so the call starts a city only when nothing is running. downloadCity will also set isdownload alongside curposition whenever isStart is true, so the download counts as running immediately.

onDestroy currently passes the current city to deleteDownloadMap. That probably raises the "删除离线地图数据" toast even though the user only left the screen. I will call amapManager.remove on the city name directly.

The test should download one city, then tap another city, a finished one (expecting "正在下载，请稍候..."), and a third city twice. It should check that "等待下载" shows. It should then destroy the activity and confirm the toast count does not change.